An explanation whose "Learning points" section ends on a line break (for example a final paragraph ending in a `<br>`) can fail when the question screen is drawn. The section is shaded behind its text, and that trailing break appears to trip up the drawing. Once an answer is submitted in tutor mode, the explanation must draw without an error, whatever line break closes the section. Content authors often leave stray breaks at the end of paragraphs, so this can take down the study screen for real question banks. A regression test should cover it.

After an answer is submitted, the question solver renders the explanation. The learning-points part gets a shaded background behind its text. My guess is that the shading works out the section's extent from character offsets in the rendered text. When the section ends on a line break, the end offset probably lands on a trailing newline or an empty final line. The line or bounds lookup used to paint the background then goes out of range. Text rendering on its own seems fine, so the fault only shows when the window is actually drawn.

That affects how I test it. Robolectric's default graphics mode does not really rasterise, so a plain composition test could pass while the real draw still fails. The test needs GraphicsMode NATIVE and an explicit `view.draw` into a Canvas backed by an ARGB_8888 Bitmap. The decor view might not have a laid-out size yet, so I coerce width and height to at least 1 to avoid an invalid bitmap.

The test scenario is built through the existing fixtures. It starts BackendServer, installs a bank through StudyFixture, and inserts one question with two options. The explanation is `<p>Learning points</p><p>Give isotonic fluids early.<br></p>`. The test then creates a PRACTICE_TUTOR session for that question and shows it with a QuestionSolverViewModel, then selects A and taps Submit. In tutor mode the explanation may appear right away or only behind "Show Explanation", so the test waits for either, taps the button if needed, and waits for the learning-point text before drawing. Reaching the end of the draw without throwing is the assertion.

For the fix itself, I prefer clamping or trimming where the shaded range is computed: drop trailing line breaks from the section, or bound the end offset by the last laid-out line. Wrapping the draw in a try/catch would hide the error and lose the shading. Stripping `<br>` from the HTML upstream would change content handling elsewhere. I still need to check similar cases: a section that is only a break, and a section at the very end of the explanation, since both probably share the same offset path. The test pins down the trailing-break case that draws through without error.